PlayerDetail holds a player's profile, but its fields and accessors are named as if it described a game server: the player's name is stored as a server name, the head image as a server ID, level and power as min and max level, and battle records as zones. This misleads anyone reading or using the class. The accessors should reflect what the data really is, a player's name, head image URL, level, power and battle statistics.

Right now PlayerDetail carries serverName, serverId, minLevel, maxLevel and a List<Stats> called zones. parsePlayerInfo in LolboxApi fills them from playerInfo: "name" goes into serverName, "headImage" into serverId, "level" into minLevel and "power" into maxLevel. Each entry of battleInfos becomes a Stats object in zones. The data is correct, but the names look copied from a server/zone model and describe the wrong thing. I'm renaming the fields and accessors to name, headImageUrl, level, power and battleStats, and keeping the types as they are: two Strings, two ints and a List<Stats>. I'm not adding a new wrapper type, because Stats already holds battleModel, winRatio and roundCount in its name, weight and level slots. Renaming Stats is a separate job.

Every caller of the old getters and setters has to move to the new names. In parsePlayerInfo I'll also rename the locals (game, server, zones, zone) so the parsing code reads consistently. Other callers, probably UI code that shows player info, still need a search and update before this compiles. The JSON keys and the parsing logic stay the same, including the loop that stops on isNull(i). A test should parse a sample playerInfo response and check that getName, getHeadImageUrl, getLevel, getPower and getBattleStats return the values from the matching JSON keys.